Several screens (the online font view and the payment screen among them) tell their list adapters to update through a custom `refresh()` method on each adapter, not the standard Android data-change notification. We want every screen to use the standard notification, so adapters behave the same way and the extra per-adapter method can go. The font lists must still update on return to the foreground, on a font-refresh message, and when content is set up.

Today the activity calls `mainAdapter.refresh()` and `hotFontsAdapter.refresh()` in four places: the handler branch for `MSG_REFRESH_FONTS`, the resume path (whose comment says adapters are refreshed on every return to the foreground), `initContentView` (which refreshes only `hotFontsAdapter`), and the `refreshFonts` override. `PaymentActivity.onResume` does the same with `paymentAdapter`. Each call is guarded by a null check on the adapter. My plan is to have callers use `notifyDataSetChanged()` directly. That way the adapters no longer need a custom entry point, and the refresh logic stays in one standard form, not a separate wrapper on each adapter class.

The risk is whether `refresh()` did more than notify. For example, it might reload backing lists or recompute download or purchase state. I still need to read each adapter's implementation before I switch. If it did more, that work has to move into the adapter's data path, or the lists will show stale status. The null guards stay exactly as they are. Once every caller uses the standard call, the adapter classes in other files can probably drop `refresh()`, and I need to search the project for any remaining callers. A test should check that after a resume and after `MSG_REFRESH_FONTS`, both the main and hot-font lists show the current font state, and that the payment list updates on resume.